The observe and bitmap classes, such as FlowSetup, refer to Kotlin runtime types through a package `b`, with unclear member names like `Intrinsics.j` and `Unit.iAU`. They should build against the standard Kotlin library so the project compiles and the code can be read and maintained.

FlowSetup extends `b.f.b.Lambda` and implements `b.f.a.Function1`. It null-checks `flow` with `Intrinsics.j` and returns `Unit.iAU` from both `invoke` methods. From how they are used, `j` is the parameter null check and `Unit.iAU` is the Unit singleton. Its siblings use `Intrinsics.D` for equality. These match `Intrinsics.checkParameterIsNotNull` and `areEqual` in `kotlin.jvm.internal`, and `Unit.INSTANCE` in `kotlin`. I could keep a local `b` package with those names, but that means maintaining a copy of the runtime. Pointing at the real stdlib is cleaner.

The logic itself stays the same: `setup` still calls `$flowInit` only when it is non-null. ObserverSetup, BaseRequest, MultiImageRequest, BytesRequest and probably other files need the same rename. I still need to confirm the stdlib version in use still exposes `checkParameterIsNotNull`. Tests should check that a null `flow` throws, that `invoke` returns `Unit.INSTANCE`, and that the result `equals` behaves as before.